The purchase-order header bean can't be used for real work. Asking it for the supplier name throws "not yet written". It also has no way to read back the order number, dates, operator, remark, filename or extra field. The order logic needs to read every field it stores, and to set and get the supplier name.

Today StockOrderhBean has setters for constdate, ex2, filename, operator, operatorman, orddate, remark, splnum and stockordernum. The only getters are getSplnum and getSplnam, and getSplnam just throws UnsupportedOperationException. There is no field for the supplier name at all. StockOrderBean now builds its tbm_stockordh insert from h.getOrddate(), getOperator(), getOperatorman(), getEx2(), getSplnum(), getConstdate(), getRemark() and getFilename(). Without these getters it cannot compile, and any caller of getSplnam would fail at runtime.

I'll keep this a plain JavaBean like ProducePlanhBean and OutsideProcesshBean. That means a private splnam field, a setSplnam, and a simple getter for each existing field, with no extra logic. Values pass through as they are, so empty or null dates are left for BillDB.val in the caller. A test should set each field and read back the same value. It should also check that getSplnam returns null when the name was never set, rather than throwing.